The camera class has two copies of the logic that picks a preview or capture size: one undocumented and one documented just below it. Only one copy should remain, so the sizing rule lives in one place, and the class probably does not compile cleanly while both exist.

The undocumented `closestResolution(Size[], int, int)` keeps only the sizes whose width and height are both at least the request. It returns `sizes[0]` when none qualify. Otherwise it takes the minimum by area, computed as a `long` product through an anonymous `Comparator`. The Javadoc directly below describes exactly this rule, so the private copy is redundant. If the documented method has the same name and parameters, javac probably rejects the duplicate outright. I keep the documented version because its comment carries the contract and a worked example, and I delete the bare one rather than merge them.

Afterwards, every caller of `closestResolution` should still resolve to the remaining method. The imports of `ArrayList`, `Collections` and `Comparator` need a look, since they may now be unused. A test should pin down the documented example: asking for 1280x720 from {1920x1080, 1280x960, 640x480} yields 1280x960. It should also check that when no size is large enough, the first listed size is returned.